The IceServer class exposes its URL, credentials, resolved addresses and reached address through single-letter fields (d, e, c, b, a), and its host, port and query parameters through methods named a(), g() and c(). Code that gathers candidates in IceGatherer reads as server.b, server.g() and server.a(), which is hard to follow and easy to get wrong. The members should have descriptive names, and every caller should use them, with no change in behaviour.

In IceGatherer, the DNS step resolves server.a(), which is the host parsed out of the URL. gatherFromServer checks server.d for a "turn" prefix to skip relayed candidates, walks server.b for addresses whose family matches each manager's local address, and builds a ServerAddress with server.g(). tryOpenSockets opens a StreamSocket on server.g(). Nothing is wrong with the logic. The problem is naming: a reader has to open IceServer to learn that d is the URL, b the resolved addresses and g() the port, which defaults to 3478, or 5349 for turns:. The letters even collide, since c is the password field and c() returns the query parameters.

I am renaming the members in IceServer to url, username, password, addresses and reachedAddress, and the methods to getHost(), getPort() and getQueryParameters(). This is a pure rename. Every reader and writer has to move in the same change, or the build breaks: IceGatherer here, DnsResolveCallback, the IceServerSetter that deserializes "url", "username" and "password", and the place in Connection2 that joins the URLs for logging. A stale comment in DnsResolveCallback still says server.a(); I will fix it while I am there. A full project search for the old names still needs doing, including reflective or serialized uses.

Behaviour must stay identical. The null checks on url and addresses remain, and so do the "turn" prefix skip and the port defaults. Existing gathering tests should pass unchanged. A small test should also pin down that getHost and getPort parse bracketed IPv6 hosts and fall back to the default ports.